The splash screen test keeps its own private helper for reading a dialog's text by view id. It duplicates what the shared test support already offers for reading text out of a view, and it needs its own TextView import. Please drop the local copy and have the splash tests read dialog text through the shared helper. The assertions on the update and no-connection messages must still check exactly the same strings.

Right now `SplashScreenTest` has a static `text(Dialog, int)` that casts `dialog.findViewById(id)` to `TextView` and returns its text as a string. Three places use it. The `shown(int)` lookup walks `ShadowDialog.getShownDialogs()` from newest to oldest and reads the first dialog that has the id. The update-available test reads `android.R.id.message` from the latest `AlertDialog`. The no-connection test reads the same id from its alert. The helper is small, but it repeats a view-based text reader that the test base, probably `ShopTest`, already exposes. The two have already diverged in signature, one taking a `Dialog` and the other a `View`.

I'd rather not widen the shared helper or add an overload to it just for dialogs. Instead, each caller passes `dialog.getWindow().getDecorView()` into the existing `text(View, int)`. The decor view is the root of the dialog's window, so a lookup by id from there should find the same `TextView` that `Dialog.findViewById` found, since that method delegates to the window. With the private helper gone, the `android.widget.TextView` import has no users and goes too. I still need to confirm that the inherited `text` returns a trimmed-or-not string the same way `getText().toString()` did, or the exact message comparisons could break.

On edge cases, `shown` still checks `findViewById(id) != null` on the dialog before reading, so the decor-view lookup only runs when the view exists and keeps its empty-string fallback. The existing assertions on "A New Update of the App is Available. Please Update to Continue!" and "Please check your internet connection and try again." stay unchanged, and they are the tests that pin this down.